When several marketing push notifications are showing at once, tapping them does not behave independently: a tap can open the wrong deep link, or do nothing once another notification has been tapped. Each notification should open its own deep link, exactly once.

Right now every notification builds its content intent with `PendingIntent.getActivity(context, 0, intent, FLAG_ONE_SHOT)`. Android treats PendingIntents as the same when the request code and the intent match, and extras do not count toward that match. So every notification shares one PendingIntent. It keeps whichever "deepLink" extra it was first created with, and after one tap the FLAG_ONE_SHOT cancels it for all of them. I can't fix this with FLAG_UPDATE_CURRENT, because that would overwrite older notifications' deep links with the newest one. FLAG_CANCEL_CURRENT would kill the older ones outright. Giving each notification its own request code keeps them apart, and FLAG_ONE_SHOT can stay as it is.

I'll use `(int) System.currentTimeMillis()` for the request code. The cast truncates the value, but it still changes from one notification to the next. Two notifications built in the same millisecond would still collide. That is unlikely, but worth knowing. While I'm in this method, the `Log.d` call passes `profileIdAsRaw16()` straight through as the message. That value is probably not always a non-null String, so I'll wrap it in `String.valueOf`. A test should post two notifications with different deep links, tap each one, and check that each opens its own link.